The settings screen has fallen behind the rest of the app. It still reads and writes settings and the app context through the old global holder, opens the old purchase screen, and asks the playing-stop call of the alarm receiver. Other screens now use the application-wide settings and the newer purchase screen. It also starts the analytics session with a placeholder key string. The screen should keep its stored values in the same settings the rest of the app uses. It should open the current purchase screen from the menu, the button and the dialog, and start analytics without the placeholder.

Right now this activity reaches for everything through G. That covers G.preferences for every stored switch, spinner and seek bar value, and G.context for looking up the "ding" raw resources and creating the preview MediaPlayer. It also uses G.isGoldEdition for the single-tone gate. Three places start PurchaseApp: the options menu, the click listener and the positive button of the purchase dialog. Turning the master switch off calls AlarmReceiver.stopPlay(). onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession.

The rest of the code has moved. The application class Alarmio now owns context, preferences, the player and stopPlay(). The new main screen and the reworked AlarmReceiver already read Alarmio.preferences and call Alarmio.stopPlay(). G lives in ir.teldavex and still holds in-memory flags that Alarmio loads at startup. So this screen either breaks or drifts from the others. I want every preferences and context access here to go through Alarmio, and the switch-off path to call Alarmio.stopPlay(). Alarmio seems to share this activity's package, so it probably needs no import. G now needs an explicit import from ir.teldavex, because isGoldEdition is still read from it. The purchase screen to open is ActivityPurchase, which also needs an import.

I'm choosing a straight swap of the holder over adding local wrapper getters or keeping G.preferences as an alias of Alarmio.preferences. An alias would keep two names for one object and invite more code to grow on the stale one. The new main screen already addresses Alarmio directly, so matching that keeps the app consistent. AlarmReceiver.playAlarm stays where it is for the preview in the sample method, since only stopping moved. I'll confirm that playAlarm still exists with that signature on the receiver this class resolves.

For Flurry, the placeholder key does nothing useful. I'll switch to the single-argument onStartSession(this). That probably relies on the agent being initialised with its key elsewhere at startup, and I still need to check that this exists and that the SDK version offers that overload.

Behaviour must not change beyond the holder. Every key and default stays as it is. ALARM defaults to true. VOL_LEVEL is stored as progress+1 and read back minus one. NOTIFICATION defaults to 0, SINGLE_TONE to 1, START_TIME and STOP_TIME default to 12 with the 1-based offset, PLAY_IN_SILENT to true and VIBRATE to false. ALARM_TYPE keeps "a" versus anything else. Because Alarmio.preferences comes from the default shared preferences, values users already saved should still load, provided G.preferences pointed at the same store. That is worth a check. Alarmio.preferences is only set in Application.onCreate. If Alarmio is not the application named in the manifest, every call here would hit null, so the manifest needs a look. The ding lookup uses Alarmio.context's package name, which has to be the package that holds the raw resources.

Other places that still name G.preferences, G.context, PurchaseApp or AlarmReceiver.stopPlay need the same treatment, and PurchaseApp's manifest entry may need to become ActivityPurchase. A test should pin down a few things. Toggling the master switch writes ALARM to the preferences Alarmio exposes. Moving the volume bar stores progress+1 under VOL_LEVEL. Reopening the screen restores each control from those same keys. Finally, the menu item, the purchase button and the dialog each start an intent whose component is ActivityPurchase.